Tapping any entry in the "my messages" list always shows the "comment may have been deleted" toast, and never opens the related comment page. Tapping a message should open the comment view for that item. Deleted or unknown message types should show only the toast and open nothing.

The item click handler builds a fresh `new Message()` rather than reading the tapped row. Its `getType()` is therefore probably always null, so every tap falls into the "mabe_delete_comment" toast branch. The fix is to take the clicked message from `parent.getItemAtPosition(position)` and cast it to `Message`. That uses the adapter's own item and needs no separate reference to the backing list, so it also stays correct if something like a header shifts positions. I should still check that the adapter's `getItem` really returns a `Message`, or the cast will fail.

Once real types come through, the switch matters. Today the "delete" case shows the toast and then breaks, and the default case falls out of the switch too. Both then reach the code that starts `MessageCommentActivity` with empty url, type and postId. Those two branches must return right after the toast. A test should check that each valid type launches the intent with its own extras, and that "delete", unknown and null types launch nothing.